In the time services, the local variable that holds the looked-up SchillerLinkServices is named linkDateTime. That name suggests a date-time value, not a services object, and it reads oddly next to the SchillerServer branch. Rename it so the code says what the variable holds and is easier to maintain.

In DateTimeService, both getServerTime and getServerTimeZoneId have a SchillerLink case. It looks up SchillerLinkServices through ServiceLookup and stores the result in a variable called linkDateTime. The variable is then used for getServerDateTime or getServerTimeZone().getId(). The name describes one use of the object rather than what it is, which makes the two branches harder to read. I'll call it linkServices, which matches its type, and leave the lookup and the return expressions as they are. I'm keeping the final modifier exactly where it already appears: on the declaration in getServerTimeZoneId and not in getServerTime. That keeps this a pure rename.

DummyTimeService has the same switch with the same naming, so I rename it there too to keep the two implementations consistent. Other places that use this pattern probably deserve a search as well. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the SchillerLink branch still returns the server time and the zone id from SchillerLinkServices.